The matrix operation that combines one matrix into another is named as if it copies the other matrix over this one. It actually multiplies, giving matrix × other. This misleads readers of applyMatrices and its call sites, where order matters. The name should say what the operation does.

In MatrixOps the method is declared as copyFrom, but GlMatrixStack implements it with Matrix.multiplyMM into a scratch buffer, and its comment says the result is matrix × other. So applyMatrices, which resets and then calls it with translation, rotation and view in turn, builds a composed product. It does not overwrite the matrix three times. The name hides that, and the Javadoc talking about "copyFrom calls" whose order changes the result reads as a contradiction. I rename the interface method to multiplyBy and rename its parameter to other.

Behaviour stays the same. The implementation keeps multiplying through scratch, and the call order in applyMatrices is kept exactly as it is, only renamed. The Javadoc is updated so it refers to multiplyBy calls. Any other implementers or callers of copyFrom still need a look so the build stays consistent. A test could check that applyMatrices leaves the same product as before, for example with non-commuting translation and rotation inputs.